The summary screen's adapters no longer compile against the shared adapter widgets. ViewTypeDelegate now takes a second constructor argument, and BindingViewHolder is no longer generic. EntitySummaryAdapter needs to build again and keep the same behaviour: bind the summary row and emit the clicked item.

EntitySummaryAdapter passes only the layout id, R.layout.entity_summary_list_item, to ViewTypeDelegate. In bind it casts the holder to the star-projected BindingViewHolder<*> before reaching its binding. The base delegate now has a second parameter. Going by the new ErrorDelegate, which passes ErrorRowItem::class, that parameter is probably a class filter that limits which items the delegate handles. BindingViewHolder appears to have lost its type parameter, so both places fail to compile. I'll pass null as the second argument. This adapter handles every SummaryRowItem it is given, so it needs no narrower class filter. I'll also cast to the plain BindingViewHolder.

The rest of bind stays as it is. It still casts the binding to EntitySummaryListItemBinding and sets the click listener again on every bind, so a recycled holder keeps emitting the item it currently shows. EntityDetailsRowAdapter needs the same two edits. A test should check that this delegate, given a null class, still claims summary rows, and that a click after rebinding emits the current item on clickSubject.